A place's UI form shows the wrong parents. The place's labels should appear as its parents, showing the label titles the place is filed under. Today those label ids are looked up as places, so the parents come out wrong or missing.

In `toUIPlace`, `uiParents` is built by mapping each id in `labels` through `toItem(PlaceModel)` and then resolving them with `toUIItems(repositories)`. Those ids are label ids, but `PlaceModel` probably sends the lookup to the places repository. A label id will almost never match a place there, so the parents end up empty or wrong. The comment even says they resolve "as Place items", and `UIPlace.parents` is typed as `List<UIItem.Valid<Place>>`, which matches the mistake.

I could leave the type alone and map labels to places somehow, but no such link exists. The parents really are labels. So I'll resolve the ids with `LabelModel`, import it, change `UIPlace.parents` to `List<UIItem.Valid<Label>>`, and update both comments. Every place that reads `parents` still needs a look for code that expects `Place`. The test should build a place whose `labels` holds one label id, stub repositories so that only the labels repository can answer for that id, and check that `parents` gives that label's title.